The media grid adapter for links no longer lines up with its item layout. The views in that layout are being given new ids, but the adapter still reaches the badge background, the type icon, the duration label and the cover image by their old binding names. The project will not build until these match. The adapter should keep behaving as it does now: type 0 hides the badge, icon and duration; other types show them with a formatted duration; video and audio get their own icons; and covers load from the same sources with the same fallbacks.

Right now the bind logic in `LinksMediaAdapter` works through four binding properties: `sbBg`, `ivIcon`, `tvTime` and `ivCover`. The generated binding names its fields after the view ids in the item layout. Once those ids change, these references no longer resolve. The logic around them is fine. When `resourceType` is 0, the badge, icon and time are set to GONE. Any other type sets them back to VISIBLE, which matters for recycled views, and fills the time text from `timeLength`. That value is in milliseconds, is divided by 1000, and is clamped to 0 when it is zero or below. Type 1 gets the video icon and type 2 gets the music icon. The cover then loads through Glide in one of three branches: audio, video, or the default from `storageKey`.

The fix is to point every reference at the new binding fields, `blurView`, `imageView`, `textView` and `cornersImageView`, and change nothing else. I could rename the layout ids back, or hide the mismatch behind a small helper that wraps the old names. But the layout is what is changing, and keeping the adapter a direct reflection of the binding avoids a second naming layer that would drift again. The new names are fairly generic, which is unclear in intent. I'll match them exactly rather than guess at better ones.

Edge cases come from the reset-on-bind pattern. Every branch has to switch to the new names, including the three Glide `.run` blocks. If any old reference stayed, the build would simply fail, so a missed spot can't slip through quietly. It's worth checking that each new id sits on the same kind of view as before. For example, `imageView` must still accept `setImageResource`, and `textView` must still take text. Other holders in the project are probably being touched in the same pass; one of them now asserts non-null on its `findViewById` results. Any other adapter that inflates the same item layout still needs a look.

A test should bind one item of each type, 0, 1 and 2, into the same recycled holder in sequence. It should check that the badge, icon and time go GONE for type 0 and come back VISIBLE otherwise. It should check the time text for a positive millisecond value and for a non-positive one, and that the correct icon resource is set for video and for audio.